WebShareUnfoldDocView no longer compiles against the reworked view framework. EntryDecorator now lives in a different package, and MVVM views expose their view model metadata in a new way. The view needs to build again and keep decorating its toolbar entry as it does today.

The view implements View, MVVMStatefulView and EntryDecorator. It imports EntryDecorator from com.tencent.wemeet.module.entry and overrides getViewModelMetadata() as a function returning ViewModelMetadata.of(127770739). The related views show that EntryDecorator is now imported from com.tencent.wemeet.module.meetingview. They also show that MVVMStatefulView probably declares viewModelMetadata as a property now. So the old import and the function override both probably fail to compile. The fix is to change the import and override the property with a getter that returns the same ViewModelMetadata.of(127770739). A getter keeps the old per-call behaviour, whereas an initialized val would create the value once at construction. Keeping the id exactly as it is matters, because it picks the view model.

BreakoutRoomIconView renamed bindEntry to setItemCallback. This view only overrides decorateEntry, so I need to confirm that name and its DecoratorEntry signature are unchanged under the new package. I also need to check that the DecoratorEntry calls it makes, such as setIcon, still exist. A compile of the module, plus a check that the entry icon still shows wm_web_share_btn_switch_to_doc, covers it.